The chat screen only shows messages. A partner cannot type and send a reply, and cannot share a photo, pictures from the album, or a file with the customer. That means the chat has to be left for another app just to answer. The screen should keep its top bar and message list, and it should also have an input area at the bottom for composing and sending text. From that input area, the partner should be able to open a picker that uploads the chosen photo, album pictures or file and posts them into the channel.

Today ChatScreen reads chatViewModel.uiState and wraps everything in a plain Scaffold. The top bar is ChatTopBar and the body is ChatContent. Nothing on the screen lets the user send anything: the Scaffold has no bottom content and there is no way to pick media. The view model now gains sendMessage and uploadFiles(List<FileInfo>), and the content gains paging and upload/error banners. The screen itself still needs an input bar and an attachment picker to reach those.

I plan to replace the Scaffold with the BottomDrawerSheet helper from app.util6. I open it with a BottomDrawerState created through rememberBottomDrawerState(BottomDrawerValue.Closed), which means opting into ExperimentalMaterialApi. The helper takes the top bar plus three callbacks: a single photo, a list of album pictures, and a single file. I route all three through one upload lambda that maps each Content with toFileInfo and calls chatViewModel.uploadFiles, so there is a single upload path. Inside, I use a Column padded by the sheet's padding. ChatContent sits in a Box with weight(1f) so the list takes the remaining height and the ChatInputBar stays pinned below it. ChatInputBar receives the sheet state so its attach button can open the drawer. I prefer this over adding a bottomBar to the Scaffold, because the drawer has to overlay the whole screen.

It still needs a look whether the helper's padding argument accounts for the top bar, so messages aren't hidden under it. I also need to check that closing the drawer after a pick happens inside the helper. A test should pin down two things: that each pick kind ends in exactly one uploadFiles call with the mapped files, and that the input bar stays visible when the message list is long.